Null checks in the reels playlist effect, and in the route callbacks and picker factory that share its pattern, go through `qd.l_2.f` and `qd.l_2.c`, whose names say nothing. Anyone reading or debugging these paths has to look up what those helpers do. The checks should use the standard, recognisable Kotlin runtime intrinsics and keep the same argument names and failure behaviour.

In `ReelsPlaylistEffect`, the list handed to the controller goes through `qd.l_2.f(list, "reels")`, which is evidently a parameter null check. Each reel's play URL goes through `qd.l_2.c(playUrl)` before `q0_2.c` turns it into a media item. The helper names are unclear. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which are the standard calls for exactly these two checks. I'm not adding a local helper or switching to `Objects.requireNonNull`, because the intrinsics are what readers expect in code like this. I'm assuming the qd helpers behave the same way, but that still needs a look to confirm that exception types and messages don't change.

The same swap applies to `ReelsReplaceEffect`, the photo, chart, artists, tracks and videos route callbacks, and `PickerViewFactory`. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. The clear-then-add ordering of the playlist, and the order of the controller calls, stay as they are. A test should pin down two things: a reel with a null play URL still throws before any media item is built, and the `"reels"` parameter name still appears in the null-argument failure.